The browser screen still depends on a set of helpers that the rest of the app is moving away from: the old logging wrapper, the old web view class, the old market helper, and the global application holder. The web view setup in the base browser activity and the update dialog already use the new equivalents. Please bring this activity in line with them, so that logging, the embedded web view, the "open app market" JavaScript bridge and back-navigation all go through the same components as everywhere else. Behaviour the user sees should stay the same.

Right now BrowserActivity holds its webView field typed as BrowserWebView. It logs through LogUtil.logDebug, logInfo and logError, and its JavaScript skipAppMarket method lazily creates AppMarketHelper.instance and calls openMarket. In onBackPressed it gets the Application by reading AppHolder.Holder.INSTANCE.provider and casting it to AppGlobals. If the provider is null it returns early, right after super.onBackPressed(), and the ActivityStack check is skipped.

The base WebBrowserActivity now builds a QtWebView and assigns it to activity.webView, so this field has to be typed QtWebView or it won't compile. Logging there already goes through DebugLog, and the update dialog now opens the market through AppMarketLauncher.openMarketForApp. Leaving BrowserActivity on the old classes would keep two parallel sets of helpers alive, and it would block removing the old ones.

The field change and the logging swaps are mechanical: LogUtil.logDebug, logInfo and logError map to DebugLog.d, i and e, and the message strings stay the same. For the market bridge I'll keep the existing lazy-init pattern on AppMarketLauncher.instance and call openMarketForApp, with the given package name when it's non-empty and getPackageName() otherwise. The dialog uses AppMarketLauncher.getInstance(). I could switch to that here, but I keep the direct static-field access so the bridge's structure doesn't change. Whether getInstance() and the field share state probably needs a look.

For onBackPressed, an activity can simply call getApplication(). It's never null for a running activity, and it drops the dependency on the AppHolder/AppGlobals provider. One behavioural edge changes: the old early return when the provider was null disappears, so the ActivityStack.Holder.INSTANCE.activities.size() < 2 check now always runs. I think that's correct, because the early return only existed because the holder might not be set up, and the holder value and getApplication() should probably be the same object. The code after it still calls getTopActivity() and getCanonicalName() on its result, so that path needs to behave when the stack size is below 2.

The base activity now registers the bridge as activity.new JsBridge(null) instead of JsInterface. The inner class here has to match that name and accept that constructor argument, so I need to check it, along with any other references to the removed imports. A test should check three things. First, that skipAppMarket calls openMarketForApp with the supplied package and falls back to the activity's own package name when the argument is empty. Second, that onBackPressed with a single activity on the stack reaches the restart logic without needing AppHolder. Third, that parseUrlFromData still returns early and logs when the intent has no data.